The slide footer's view binding looks up its child views through the AppResources holder's ResourceIds2 constants. It should take those IDs straight from the app's own R class, as the other view bindings are being moved to do, so all bindings share one source of IDs.

Right now SlideFooterBinding.bind finds three children in turn: a SlideButton under idFooterSlide, a title TextView under idFooterTitle, and a subtitle TextView under idCardSubtitle. Each lookup comes from AppResources.ResourceIds2. When all three are found, it wraps the root as a RoundedConstraintLayout. The lookup logic is fine. What needs to change is only where the IDs come from. I will import com.raldalin.i8birdies.R and read each one from R.id under the same name. I'm keeping the nested null checks and the constructor call as they are. I'm not adding a local alias or keeping AppResources next to R, because two paths to the same IDs is the inconsistency I'm trying to remove.

idCardSubtitle is also used in other layouts, such as the row and player card bindings. That is fine, because findChildViewById searches only inside this footer's view. The sibling bindings get the same switch to R, and where they still use ResourceIds2 I need to check how it is imported. A test should inflate the footer layout and confirm that bind fills slideButton, titleText and subtitleText. It should also confirm that a view missing one of these children is not bound.